RecordWrapper still reaches into CacheMgr through the old cache names: reservedIdCache for the blocked and noble checks, titledCountCache for the owner name, vipLevelCache for the location. The other callers use the renamed tables, and this class has to follow so the code builds and behaves the same.

Right now isBlocked and isNoble both ask CacheMgr.reservedIdCache whether an id is in it. getOwnerName gets a TitledCount from titledCountCache.getTitledCount. getLocation asks vipLevelCache.getVipLevel. Callers such as BuildSlot, BattleTarget2 and RoleCache are moving to npcClientPropTable, country.getByCountry and vipTable. That leaves this class pointing at names that probably no longer exist on CacheMgr, which needs a check. So it has to move with them.

I'll map each old field to its new one. reservedIdCache becomes npcClientPropTable, which is still queried with contains. titledCountCache becomes country.getByCountry. vipLevelCache becomes vipTable.getVipLevel. I'll keep the surrounding logic the same, including the null and label check in getOwnerName. I don't add a wrapper or alias, because the other classes call the new tables directly. A test should check that isBlocked and isNoble still agree on the same id set. It should also check that getOwnerName returns an empty string when the country has no TitledCount or label.